The generated Dagger component classes declare their provider fields and the AlrelioPref provider class with an unclear type, sf.a_2, rather than the standard provider interface. That makes the code hard to read and inconsistent with Dagger's normal contracts. All of these should use the standard javax.inject.Provider type, across this component and its sibling generated classes.

At present, ActivityComponentImpl holds its readDeviceUtils, activity, eventBus, dialog and alrelioPref providers as sf.a_2 fields. The nested AlrelioPrefProvider also implements sf.a_2<AlrelioPref>. It only keeps the parent SdkComponent and reads AlrelioPref from it on each get. The type name is unclear and stands in the way of anyone reading the wiring. The sibling component, the ActivityComponents class and BaseActivity_MembersInjector are moving to javax.inject.Provider at the same time. If this file stays on sf.a_2, the wiring between them probably stops lining up, because factories and members injectors will expect Provider.

Here I write the fully qualified javax.inject.Provider inline rather than adding an import. The sibling file imports it instead. Qualifying each use keeps this edit narrow and avoids touching the import block, which may still need ue.d_2 or other entries. That import block still needs a look, in case sf.a_2 becomes unused there. The behaviour of AlrelioPrefProvider must stay exactly the same, only the interface it declares changes.

A test should build the component and check that AlrelioPref comes from the parent on every get. It should also check that the dialog and activity providers resolve to the right instances.